The app cannot start: the base Flutter activity still calls an engine manager by a package path and method names that no longer match the one the project uses, so nothing builds or launches. Every screen built on this base activity, the launcher first, should run on the one shared, cached Flutter engine with all plug-ins registered, and Dart calls should reach the plug-ins and get answers.

BTBaseFragmentActivity imports FlutterEngineManager from com.ps.bt.bt_flutter.manager and calls getFlutterEngine and flutterEngineId. The manager the project actually has lives in app.flutter.engine and exposes getOrCreateEngine(context) and getEngineCacheKey(), so the activity does not compile against it. I could add aliases with the old names to the manager, but that leaves two names for one API. I'd rather point the activity at the real package and methods. getCachedEngineId keeps its let form: getOrCreateEngine runs first so the engine exists and is cached, its result is dropped, and the key comes back. onCreate still warms the engine before super.onCreate, and provideFlutterEngine returns the same engine. One edge case: the context passed to provideFlutterEngine may not be the activity. getInitialRoute only reads intent data when the context is a FlutterFragmentActivity and otherwise falls back to the root route.

Inside the manager, some calls use unclear names. I'll replace them with the Flutter APIs they stand for: FlutterEngineCache get and put, navigationChannel.setInitialRoute, executing the default Dart entrypoint, and FlutterPluginRegistrar.registerWith. The launcher needs a plain subclass of the base activity. The app also needs an Application that initializes Firebase, since Crashlytics logs each step, and starts Koin. A Robolectric test should check several things: the application is that class, Koin is running, and the launcher's flutterEngine is the same instance cached under getEngineCacheKey(). It should also check that both plug-ins are registered and Dart is executing. Finally, getPlatformVersion on the plug-in channel should answer "Android" plus the release. The test should clear the cache afterwards.